The camera list only shows its first page of cameras when those rows don't fill the screen. With nothing to scroll, later pages never load and those cameras can't be reached. The list should keep loading pages until the screen is filled or no pages remain.

When a page arrives, `MonitoringListActivity` increments `page`, appends the videos and calls `notifyDataSetChanged`. Loading the next page probably depends on the user scrolling to the end. A short first page leaves the `RecyclerView` unscrollable, so that request never comes. I'll make `recyclerView` a field. After each append I'll post a check to it: if `canScrollVertically(1)` is false and `presenter` is not null, call `presenter.loadVideos(page, false)`. The check has to be posted because the scroll state only means something after the new rows are laid out. Each page then triggers the next until the screen overflows. I still need to check what happens when a page comes back empty, so the chain ends rather than re-requesting forever.

The test currently checks only that the first camera, "南门广场\n在线", appears. I'll make it also check that the screen text ends with the second page's last cameras, "游泳池\n在线\n会所大堂\n在线\n". It should also check that a `getVideoLiveList` POST for page 3 is logged, which proves the loading keeps going page by page.